Parts of the lamp-selection fragment are hard to read. The check in onAttach(Activity) compares the SDK level against a bare number held in a throwaway variable. Two local variables have cryptic names: the main content layout used to size the top spacer, and the loop variable in the group-status loop that builds commands for each device. A reader has to work out what these mean. The goal is clearer, self-describing code with exactly the same behaviour, so that later changes to this fragment are easier to review and less likely to introduce mistakes.

In onAttach(Activity), the code copies Build.VERSION.SDK_INT into a local vn and checks vn < 23 before it sets mActivity from getActivity(). The comment above already says this covers devices before API 23. Using Build.VERSION_CODES.M names that level directly, so the variable can go. M is API 23, and I keep the strict less-than, so API 23 devices still skip this branch and still rely on onAttach(Context).

In the view setup, the main_content LinearLayout is held in a variable called mm. It feeds the spacer height, computed as height minus half of its getHeight(). I rename it mainContent to match the resource id. The comment there notes that getHeight() is usually 0 at that point, so the spacer takes the full display height. That is existing behaviour, and a rename does not change it. Fixing it would mean measuring after layout, for example with a layout listener, which is a separate change that I am not making here.

In the loop over the GroupStatus list, each element is called gg. I rename it groupStatus and update every use: getGroupDevice, getMode, and the PRESETPROGRAM cast. The getClibrationByAngle call passes getAngle, getIntensity, getRed and getGreen, and the arguments stay in the same order. The null check on the list and the per-device command building stay as they are. All renames are local, so no other file is affected. Nothing here needs a new test. A quick build, plus a manual check that selecting a group still sends preset or calibration commands, is enough to confirm the behaviour is unchanged.